Row components such as BetRow extend a raw SelectionLinkModelGroup, so link accepts any Object and only fails at runtime with a ClassCastException on a wrong model. The base class should carry the model type, so a wrong model is caught at compile time.

Today BetRow extends raw SelectionLinkModelGroup and overrides link(Object model). It casts to Bet, calls super.link, and sets valueView from bet.resourceValue. Nothing stops a caller from passing something else until the cast throws. The same raw pattern appears in RecordRow, GameModeItem2, FriendRaceDataComponent, DailyBonusComponent, and in LinkModelGroup subclasses such as CollectibleItemView and ModSlotPanel. So I parameterize the hierarchy and make each subclass name its model type.

For BetRow that means extending SelectionLinkModelGroup<Bet> and overriding link(Bet model). I keep the now-redundant cast to keep the change small; it could go later. I still need to check that the base classes are made generic and that callers compile, for example RaceSelectionPanel and its varargs and LinkModelGroup[] casts, and CollectibleBikePanel's matcher. A test should check that linking a Bet still shows its resourceValue. The type check itself would be enforced at compile time for callers that use the parameterized types.